The home feed test only checks that an empty page ends load-more on the small default seed, so paging is never really tested. Nothing proves that load-more appends a second page, or that a refresh after paging goes back to page one. The test should cover both.

Today the home test refreshes the first category and calls autoLoadMore. It waits for noMoreData and sees 4 rows. It then refreshes again and still sees 4 rows. With so few dramas, the first load-more probably comes back empty at once, so page appending is never run. A refresh that appended instead of replaced could also pass. I need a larger seed. The recommend test in RefindFragmentTest already builds one inline: it copies seed.json, adds deep copies with ids like "x$i", points the "mooyu.seed" property at a temp file, starts TestBackend, and clears the property in a finally block. I will move that into a TestBackend helper that takes an extra-drama count and a block. Both tests can then share it instead of copying it, and the now unused JsonParser and File imports leave that test.

With 20 extra dramas, each copy going into its original's category in turn, the first category should hold twelve. The new test expects a first refresh of 10 rows. One load-more should bring that to 12, and a second load-more should be empty, set noMoreData, and leave 12. A final refresh must clear noMoreData and bring the count back to 10. Each wait except the one for noMoreData also checks RefreshState.None so I don't read the row count while a load is still running.